The booking screen's tests check that added stops are re-estimated, but nothing checks that the price follows other changes to the ride. When a rider picks a different vehicle from the vehicle list, the label should switch to that vehicle (for example "Van"). A new estimate should be requested for that vehicle type, and the shown price should update. Changing the departure address should also trigger a fresh estimate with the new pick-up point. Without such checks, a stale price could reach the rider unnoticed.

The test class already covers stops. It adds stops up to the vehicle's maximum, chooses a place for stop 1, and waits until the estimate request carries one stop. Two other inputs feed the estimate: the vehicle type and the departure. Neither is pinned down, so a regression in either would leave a wrong price on screen with no failing test. This work is test-only, so I'm writing tests rather than changing behaviour. Whether the activity actually re-estimates on these changes still needs to be confirmed when the tests run.

For the vehicle, I start from readyToBookByCard and click ride_info_vehicle. I take the RecyclerView inside the shown AlertDialog's custom panel, lay it out through Backend.laidOut, and click its second item. Then I assert that the label reads "Van". I wait for the estimate request's vehicle_type id to equal 2, and for ride_info_price to show "10.08 €". Those values are probably what the fake backend returns for that vehicle, so I'll check them against its fixtures. The request and the displayed price can arrive at different times, so I await them rather than asserting immediately.

For the departure, I extend the existing stops test rather than write a new one, since it already has a logged-in booking with an estimate flowing. After the stop, I choose index 0, "Place Broglie, Strasbourg", and await address_pick_up's lat equal to 48.5844. That literal matches the chosen coordinate exactly, so the double comparison is sound. The test's name needs to grow to say that a new departure is estimated too.